The camera screen that scans product QR codes into a client's cart misbehaves in several ways. Holding a Wi-Fi QR code in view opens a new dialog on every frame. A malformed "npcstore" code or a quantity like "2,5" crashes the screen. When the product, colour or size no longer exists, or the lookup fails, the "Adicionando..." spinner never goes away. An emptied cart still shows the old total. The cart listener and the network request queues also outlive the screen. The screen should stay responsive, show accurate totals and release what it holds when it closes.

Frames reach the detector continuously. URL and text codes are handled only while `count` is zero, but the Wi-Fi case calls `createDialog` unconditionally, so one code stacks dialogs frame after frame. I'll put that case behind the same `count == 0` check and increment, and widen the comment on `count` to mention Wi-Fi. In the Dexter callback, `onPermissionRationaleShouldBeShown` is empty, so the request never resumes. Calling `permissionToken.continuePermissionRequest()` lets the system prompt proceed.

The product branch splits the scanned text into `dados` and checks only `dados[0].equals("npcstore")`. A code with that prefix and too few fields then fails on a later index. I'll require `dados.length >= 5` before treating it as a product code. The quantity goes through `Integer.parseInt` after replacing commas with dots. As the comment notes, "2,5" then doesn't parse as an int, and the exception is uncaught. I'd rather fold a bad value into the existing refusal than add another message. So a `NumberFormatException` sets `qntatual` to 0, which falls into the `qntatual > 0` else path with the same message as an empty field.

The spinner is the next problem. `progressDialog` is shown before `chamarProduto`, and the comment says it is closed only in `addTamanhosApi`'s callbacks. But `chamarProduto` has three rejection branches ("Produto não existe", "Essa cor não existe mais", "Esse tamanho não existe mais") and an empty `onCancelled`, and none of them reach `addTamanhosApi`. Each needs `progressDialog.dismiss()`. `onCancelled` also gets an "Erro ao adicionar" toast so a failed lookup isn't silent. The comment should then say where the dialog is actually closed.

For the cart, `carrinhoVendedorRef` is a local and its `addValueEventListener` result is discarded, so nothing can remove the listener. It keeps firing into a dead activity's views. I'll keep the reference and listener as fields and remove the listener in `onDestroy`. In `onDataChange`, the list is cleared but `txtValor` only gets written inside the `vendas != null` branch, so a removed cart leaves the old total showing. Resetting it to `Dinheiro.getDinheiro(0.0)` right after the clear, before the null check, fixes that. A non-null cart then overwrites it with the real sum.

Each Volley call here does `Volley.newRequestQueue(this)`, which starts a fresh set of dispatcher threads per request and ties them to the activity context. The same pattern appears across `ApiNpc`, `UtilNotificacao` and the fragments, so the rest of the app moves to a single queue on the application context, `ApiNpc.fila`. In this activity I'll add a small lazily built `getFilaRequisicoes` on `getApplicationContext()` for the add and stock requests. It avoids the per-call threads and any hold on the activity. Calling `ApiNpc.fila` directly would merge it into one app-wide queue. That's worth a look later, but either way no activity is retained. The retry-policy comment on the stock request still holds, since only the queue changes.

To test: hold a Wi-Fi code steady and expect one dialog until the button is pressed again. Scan "npcstore" with fewer than five fields and expect no crash and no spinner. Enter "2,5" and expect the empty-field message. Scan a code for a deleted product, colour or size and see the spinner close with the matching toast. Empty the cart remotely and see the total read zero. Finish the activity and check that later cart changes no longer reach the listener. Several quick additions should share one request queue.